The Bluetooth preconditions details screen no longer fits the current shared Compose widget and fragment helper APIs that the rest of the app is moving to, such as the setup flow and theft alarm screens. It still uses the old text widget, old parameter names, the old state-restoration call form and the old way of closing the screen. Bring this screen onto the current APIs so it builds and behaves as before. The test tags must stay the same, rows and description must still render with suitable typography, and the screen must still close itself once no precondition is missing.

The fragment draws a toolbar titled with the preconditions title string. Under it sits a lazy list: a description row, then one row per missing precondition with an icon, a spacer and the localized title, each row followed by an indent divider. At the bottom is a button that calls presentSetupIfNeeded on the view model. A LaunchedEffect watches the filtered list and closes the screen when it is empty. The view model lives in a restorableState delegate keyed by the view model's simple class name. Today that delegate is called with the fragment passed explicitly, text goes through BentleyText with a style argument, icons take resId, testTag takes testTag, ToolbarContent takes titleText, and closing uses navigator.dismiss().

The shared helpers these calls target now have a different shape. Sibling code such as RPASetupFlowFragment and the new theft alarm overview already calls restorableState with only the key, uses ToolbarContent(title = ...), uses BentleyStringText from the compose widgets package, and pops with popBackStack2. So the need is plain alignment with the current API surface, not a change in behaviour. I will match those call forms exactly and not add local adapters or wrappers. Keeping an adapter for the old BentleyText would only put off the migration and leave this screen out of step with its siblings.

Concretely, the delegate drops the this argument and keeps the same key string, so any saved state keyed on it should still line up. BentleyText becomes BentleyStringText, and style becomes typography. The old typography tokens do not carry over one to one. For the row title I pick BentleyTypography.content, and for the description BentleyTypography.mediumDescription. These are my closest matches for the old listItemTitle and description styles, and they probably need a visual check against the design. BentleyIcon's argument becomes id, and each testTag call uses the tag parameter name. I also import androidx.compose.runtime.getValue, because the `by` delegation on observeAsState needs it, just as in the theft alarm fragment.

The close path needs care. Swapping dismiss for popBackStack2 has to still remove exactly this screen, and I expect it does, since the setup flow uses it to pop itself before pushing a plugin. Whether popBackStack2 and dismiss act the same when this fragment is shown in some other way, rather than pushed, still needs a look. The effect also runs on first composition, so if every precondition is already Ok when the screen opens, it pops at once. That must not pop the fragment below it, and it must not fire twice if the list changes quickly. The button handler still reads viewModel, so newInstance must still set the delegate before the fragment is shown, and the restorableState change must not alter that contract.

Other places that use this fragment or these widgets are probably being moved in the same sweep. I will leave their details alone beyond keeping this file consistent with the shared helpers. I will check that nothing else in this file still refers to the removed BentleyText import.

A test should pin down that the four test tags keep their exact strings: the icon, the title, the description and the button. It should check that one row appears per missing precondition and that the button still triggers presentSetupIfNeeded. It should also check that the screen pops itself both when the list becomes empty and when it opens already empty. A state-restoration check should confirm the view model survives recreation under the unchanged key.